FetchStringTask opens an HTTP connection and never releases it. This happens whether the read succeeds or throws. Repeated fetches leave connections and their streams open. Each fetch should release its connection when it finishes, on the success path and the failure path alike, and callers should keep getting the same result.

Right now doInBackground declares the HttpURLConnection inside the try. It builds a string from the response through a reader and returns it trimmed. Any exception makes it return null. Nothing ever calls disconnect, so the connection and the input stream under the reader stay open until the system reclaims them. With several fetches in a row that probably piles up sockets. I could close the reader itself, but doing that on every exit path is fiddly. Calling disconnect on the connection also closes the stream the reader reads from, so one cleanup point covers both.

I'm moving the connection's declaration above the try and starting it at null, then disconnecting in a finally when it is non-null. That covers an exception thrown before openConnection returns, for example from a malformed URL. The return value stays as it is: the trimmed string on success, null on any exception. A test should check both outcomes and that disconnect runs on each path.